The launcher and login screens are not wired into dependency injection. Their inject entry points, the code that fills their fields, and the matching declarations on ActivityComponent are all still commented out as "not in the build yet". As a result, nothing supplies their data manager, preferences helper, presenter or USB helper. Both activities are now part of the build and need to be injected the same way as the other screens, so they start with their dependencies in place. The price book screen is not ready yet and should stay disabled.

Today DaggerConfigPersistentComponent skips LauncherActivity and LoginActivity entirely. Their imports, along with those of their _MembersInjector classes, sit inside block comments marked "not in the build yet". The inject(LauncherActivity) and inject(LoginActivity) overrides are commented out. So are the private helpers injectLauncherActivity and injectLoginActivity. Those helpers run the shared BaseActivity_MembersInjector sequence (data manager, preferences helper, and so on) and then the activity-specific fields; for the launcher this ends with LauncherActivity_MembersInjector.injectUsbHelper. The Kotlin ActivityComponent interface mirrors this: its imports and its fun inject(activity: LauncherActivity) and fun inject(activity: LoginActivity) declarations are inside the same kind of comment.

The cause is simply that these pieces were parked until the activities existed. Now that they are in the build, the comments are the only thing in the way. Each screen has a complete helper already written, so the fix is to bring the existing code back rather than write new injection logic. I could instead have the activities fetch their dependencies by hand, but that would break the pattern every other screen follows and skip the null checks the component performs.

The interface and the implementation have to change together. If I restore the declarations on ActivityComponent without the overrides, the component class no longer implements every abstract method. If I restore the overrides without the declarations, the @Override annotations fail. The same applies to the imports: each of the four imports (the two activities and their members injectors) has to come back alongside the code that uses it. LauncherActivity_MembersInjector and LoginActivity_MembersInjector probably exist next to the activities already, but I still need to confirm they have the inject methods the helpers call. I also want to check that this.injectLoginActivity resolves from the class holding the override, since the helper is indented differently from its launcher counterpart.

The awkward part is the block that currently covers LoginActivity, PriceBookActivity and the unwritten injectPriceBookActivity together. I cannot remove that whole comment, because the price book override calls a helper that does not exist. So I end the login override outside the comment and reopen the comment just before the price book override. I also narrow its note to mention only PriceBookActivity and injectPriceBookActivity. The price book remains disabled exactly as before.

On behaviour: the comment near the launcher override notes that the overload is chosen by the static type. A subclass passed in therefore only gets the fields declared for the type it was passed as, which still holds for these two overloads. Each helper wraps the application component's getters in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A missing dependency will therefore fail with a NullPointerException carrying that message, rather than surfacing later inside the activity. Each helper returns the same instance, so callers can use the injected object in one expression.

A test should build the component and inject a LoginActivity and a LauncherActivity. It should then assert that the base fields and the activity-specific fields, including the launcher's usbHelper, are non-null. It should also check that an application component returning null from one of these getters causes a NullPointerException with the expected message. A compile of the Kotlin interface against the component also pins down that the two sides stay in step, and that the price book overload is still excluded.